Several activities, CalendarActivity among them, still import ResponseMethod, ResponseObject and StringUtils from the old com.ixralin.BasicSDK and com.ixralin.Charset packages. The shared library now provides these under com.ixralin.listener and com.ixralin.tools. Each activity needs to point at the new locations so the app builds again, and its behaviour must not change.

CalendarActivity imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and StringUtils from com.ixralin.Charset. Its zero-padding helper calls StringUtils.isEmpty(value.trim()) before Integer.parseInt. The shared library moved these types: the response callbacks now live in com.ixralin.listener, and the string helper is StringUtil in com.ixralin.tools. So I only need to change the imports and rename the one call to StringUtil.isEmpty. I am not rewriting the empty check inline, because every other activity goes through the same helper and I want them all to behave the same way.

I am assuming StringUtil.isEmpty treats blank input the way StringUtils.isEmpty did, so I still need to check its source. The existing comment expects " " to give "00", "7" to give "07" and "12" to stay "12"; a test should pin those down. A null value still throws and non-numeric text still makes parseInt throw. The same swap is needed in the other activities that use these imports. Files that also import CharTools keep that import from Charset.